In the guide screen, the local variable that holds the result of ambaConnection.getConnectionState() is named nodeConnectState in two places: the next-button branch of the click handler and the blackbox-AP-connected handler. The name does not match what it holds. It is the Amba connection state, and the code around it talks about client connections, not nodes. This makes the flow harder to read and review. The local should get a name that matches its type and source, and nothing in behaviour should change.

In onClick's next_btn branch, the code reads ambaConnection.getConnectionState() into an Enums.AmbaConnectionState called nodeConnectState. It then checks that value against ClientConnected in two spots: the page-1 path, which may show the unsupported-hotspot dialog, and the later else-if that reads the SSID and password from guideAdapter. The method that returns early when Util.isBlackboxApConnected() is false does the same read. It logs the value under the "APCONNECT" tag, then checks ClientConnected together with viewPager.getCurrentItem() == 1. Calling it "node" state is misleading. The comment above that check already talks about client connections, so the name and the surrounding prose disagree.

I'll rename the local to connectionState in both scopes. That matches the getter and the enum, and it reads naturally with the ClientConnected comparisons. Another option is to read ambaConnection.getConnectionState() inline at each comparison. I'm not doing that, because the next_btn branch uses the value more than once. Reading it again could return a different state between checks, which would quietly change behaviour. Keeping a single snapshot in a local preserves exactly what the code does today. Every condition, the `== true` comparisons and the log text stay the same, so this stays a pure readability fix.

Each variable is local to its own method, so nothing outside those methods refers to it. I still need to update every use inside each scope so the code compiles, including the Log.d call. There is no new behaviour to cover with a test. The guide flow should act the same as before: pressing next on page 1 while client-connected, and the AP-connected path on page 1.